The music detail dialog is cached, and a cached dialog is supposed to be discarded only when it was built for a different (since recreated) activity. The current ownership check is fragile and can misjudge that, either rebuilding the dialog needlessly or keeping it wrongly. It needs reliable detection of which activity the dialog belongs to.

Right now DialogHelper casts musicDetailDialog.getContext() to ContextWrapper and compares only its immediate getBaseContext() to the activity. That assumes exactly one wrapper layer sits between the dialog and the activity. If the dialog's context is wrapped more than once, or is the activity itself, the base context is not the activity, so the cached dialog is thrown away and rebuilt on every call. That matters because the comment says the cached dialog keeps the info, title and callback from the call that built it. A context that is not a ContextWrapper would make the cast throw.

MusicDialogs already has isBoundTo, which walks the ContextWrapper chain and checks each level against the activity, probably stepping through base contexts until it finds a match or runs out. I make it public, with a short doc comment, and call it from DialogHelper rather than writing a second walker. This keeps one definition of "bound to". A test should show two things: a dialog built on an activity is reused on later calls to that same activity, and after the activity is recreated the dialog is rebuilt.